The channel page's API has been renamed: the VIP-message toggle is now a busy-state setter, and the event listener getter now returns the current listener. The presenter still calls the old names and no longer compiles, so it needs to follow the page's API.

Right now ChannelMainPresenter talks to channelPage in three places. resumeChannel calls onResume and then setVipMsgEnabled(true). The home-key path calls onHomeKeyPressed, passes getEventListener() to activity.dispatchEvent, and reports enter. setPageVisible forwards its onCreate flag to setVipMsgEnabled. The page class is being changed elsewhere so that the toggle becomes setBusyState and the listener getter becomes getCurrentListener. I'm treating this as a rename, so I keep the arguments as they are, true on resume and onCreate on visibility, and I keep every call inside its existing null check on channelPage.

I'm not adding compatibility shims on the page, because two names for one thing would invite drift. Any other callers of the old methods need a project-wide search. I still have to confirm that getCurrentListener returns the same kind of object that dispatchEvent accepts. A test should check that resume sets busy state to true, that setPageVisible passes its flag through unchanged, and that nothing is called when channelPage is null.